The cloud disk browse tests cover opening the list and a file's details, but nothing covers the swipe menu on a list row. A user can swipe a file open and choose 删除 (delete, confirmed in a dialog) or 重命名 (rename, in the edit screen). Neither path is checked today, so a broken delete request, a file that stays in the list after deletion, or a rename that sends the wrong name would go unnoticed. Please add coverage that deletes one file and renames another through the swipe menu, checking both the list and what reaches the server.

The test class already serves the file list from a local stub server, opens the disk the way its launcher does through openDisk, and finds clickable rows with the row helper. row walks the view tree for a TextView whose text matches, requires it to be shown, and then climbs parents until one has click listeners. That is fine for visible list rows. It breaks down for what I need now. The swipe menu's entries are probably not reported as shown in Robolectric even after the menu opens. The delete confirmation lives in a dialog's decor view rather than the activity. And the climb has no null check, so a matching text with no clickable ancestor would run off the top of the tree.

So I relax row rather than write a second finder. I drop the isShown requirement and make the climb stop when the parent is no longer a View. It returns the nearest clickable view, the text view itself included, and otherwise falls through to the existing child search. Dropping isShown does risk matching a hidden duplicate. The texts I search for are distinct file names, menu labels, and the dialog's delete string, so that seems acceptable. The existing details test should still find its row the same way.

Opening the menu needs its own helper, swipeMenu. Faking a drag with motion events would be fragile, so I find the row by its file name and climb to the enclosing SwipeMenuLayout from the swipe library. Then I call smoothOpenRightMenu(0), idle the main looper for a minute of fake time, and call computeScroll so the scroller settles. Only then do I look up the menu entry inside that layout. The long idle also matters for a second reason. A tap within 500 ms of the previous one counts as a double tap, and the clock restarts with each test, so letting time pass keeps the first menu tap from being treated as part of a double tap. I note this in a comment because the reason is not obvious.

For delete, I stub /api/getMyDirAndFiles with two files, old.pdf and draft.pdf, and stub /api/delres and /personalRename with success. Then I tap 删除 and find the confirm button in ShadowDialog.getLatestDialog() by R.string.delete. The list reloads asynchronously, so I poll with the existing waitForText until old.pdf is gone, up to 100 rounds. Then I assert that it is absent and that a POST to /api/delres was made. For rename, tapping 重命名 should start CloudEditActivity. I build it from that intent and check that the name field shows "draft", without the extension. Then I type "final", press btnRight, and poll the server log. The request must be a POST to /personalRename and must carry "final.pdf", which shows the extension is put back.

Setup also gives the user a name, "alice". The rename or delete request probably sends the user's name, or the editor may refuse without it. I still need to check which one reads it. The new test needs a few extra imports: assertFalse, EditText, R, CloudEditActivity, SwipeMenuLayout, ShadowDialog and Duration.

Between them, the test should pin down a few things. The swipe menu offers both actions on a file row. Delete asks for confirmation, calls the delete endpoint and removes the row. Rename opens the editor with the base name and sends the full new name with its extension.